The scene picture service interface in SceneImageApi is annotated with short names imported from retrofit2.b (e_2, j, m, o, r). It is unclear what these mean, so nobody can tell at a glance which calls are GET or POST, which arguments are query parameters, or which upload is multipart. The interface should read as ordinary Retrofit code while keeping exactly the same requests: the same paths, HTTP methods, query names and multipart file part.

SceneImageService declares three calls. getSceneImage and getSceneIcon both carry e_2 with a "download…/DalsRGBW" path, and each takes one r-annotated string named sceneUniId or iconMd5. uploadSceneImage carries j and m with "uploadSceneImg/DalsRGBW". It takes three r-annotated strings and one MultipartBody.Part marked with o. From where they are used, the mapping is fairly clear. e_2 sits on the plain fetches, so it is GET. m sits on the upload, so it is POST. j pairs with a MultipartBody.Part argument, so it is Multipart. o marks that part, so it is Part. r carries named string values, so it is Query. CloudApi gets the same rename at the same time: there m and e_2 become POST and GET, r becomes Query, a_2 becomes Body and i becomes Headers. I want both files to use one vocabulary, so I use the standard retrofit2.http annotations and not local aliases or wrapper annotations.

Only names change. Every path string, query key and parameter order stays exactly as it is, and the upload still sends sceneUniId, fileMd5 and fileFormat as query parameters next to the file part. getService and the static helpers should not need edits, but any other interfaces that import from retrofit2.b still need a look. A test should build each call through the shared RetrofitFactory and check the request. It should check the HTTP method and relative path, the query keys and values, and that the upload is a multipart POST with one file part.